The dashboard screen's binding class no longer matches the rest of the project. The shared dashboard binding base class, the included child bindings and the view models they take have been renamed and retyped. This class still casts its includes to the old child binding classes, holds the old model types, and calls setters and fields that no longer exist, so the build fails. It should compile against the current classes and behave exactly as before: it should push the same values into the same children, toggle the same visibilities, and keep the same dirty-flag and property numbering.

Right now DashboardBinding2 builds its base from `bindings[...]` slots cast to child binding classes such as AmbPropertyBinding, EqPropertyBinding, SwitchPropertyBinding and SoundFieldBinding. It declares its own includes as DashboardTitleBinding, CharacterImageBinding, ModelImageBinding and BatteryLevelBinding. In executeBindings it holds values typed as TitleState, BatteryState, SelectableProperty, SwitchLabel and ModelState, and hands them over through setLabel, setProperty, setTitle, setDeviceModel and similar calls. The base class now declares its constructor parameters as TextItemBindingBase, TextExtBindingBase, SettingSwitchBinding, PropertyItemBinding and TextViewBinding, and names its fields ambPropertyBinding, eqPropertyBinding, fourthSwitchBinding, soundFieldBinding and so on. This subclass is the part that has fallen out of step.

The fix is to retype, not restructure. Each cast in the constructor and in onFieldChange, except the slot 15 cast, moves to the type the base now expects. The four includes this class owns become ActionItemBinding, IconBinding, ResourceIconBinding and ListItemBinding. The locals in executeBindings take the model types those children accept: SoundModeViewModel for the switch and sound-field properties, GaiaError for the switch labels, IconViewModel for the device model, FirmwareAlertViewModel and RfcommClientSession for the title, and DashboardViewModel2 for the battery level. Some of these pairings read oddly as names, for example an error type used as a switch label. Still, they are probably what the child setters setItem and setViewModel are declared with, and I need to confirm each against its child binding. I could widen everything to Object or add adapter shims, but that would only hide mismatches that the compiler should catch.

The slot layout, the dirty masks (0x1d491, 0x18000 and the per-visibility masks) and the onFieldChange bit assignments all stay as they are. The comments warn that the bit and property numbers belong to the child bindings, so I keep `dirtyFlags |= 2L` with notifyPropertyChanged(3) on the amb child, 8L with notifyPropertyChanged(3) on the eq child, and 4L with notifyPropertyChanged(4) on the title child. I need to check that these numbers still line up with VoicePromptItemsBinding, EqualizerPresetBinding and ActionItemBinding.

The delicate spots are the direct field writes that bypass setters. The amb child's field becomes `viewModel`, the eq child's becomes `clickHandler`, and its dirty field becomes `mDirtyFlags`. The title child's device-model field becomes `stringModel`. Each name has to match the child exactly. The equalizer path changes as well: EqualizerController now exposes `viewModel`, and EqualizerViewModel exposes `availablePresets` in place of `available`. The visibility toggles stop reaching into `mRoot` and use `getRoot()`, which does not depend on a field being visible from here. VoicePromptItemsBinding extends TextItemBindingBase, so that downcast holds. I am assuming that EqualizerPresetBinding likewise extends TextExtBindingBase, and that still needs a look. The constructor keeps casting slot 15 to SoundField3dBinding while the base parameter is TextViewBinding, so I have to confirm that relationship too.

The constructor comment still applies. executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner call every child without null checks, so every include must be present in the layout. Retyping does not change that.

A test should first pin down that the project compiles. It should then inflate the dashboard with a view model, run pending bindings, and check that every switch, the amb and eq children, the title, the images and the battery child receive the values from DashboardViewModel. It should flip the equalizer's available-presets LiveData and confirm that only eqContainer's visibility changes. It should also change the sound-field LiveData and check that only the matching child root toggles, which confirms that the per-bit masks still isolate each view.